In the drive-route detail map screen, the private method that tears down the current turn-guide marker is named `initLocationMarker`. The name suggests it sets up a location marker, which misleads readers. It should carry a name that says it removes the current guide marker, with no change in behaviour.

Before a new turn-guide marker is added, the code checks whether `currentGuideMarker` is non-null. If it is, the code calls `initLocationMarker()`. That method's Javadoc says it removes the current intersection marker. Its body destroys and removes `currentGuideMarker`, under a comment about clearing the turn hint. So the name describes the opposite of what the method does, and someone skimming the guide-update path could think a location marker is being initialised there. I'm renaming it to `removeGuideMarker`, which matches the comment and the `guideMarker`/`currentGuideMarker` naming. I'm not folding the body inline because a named teardown step reads more clearly.

This is a private method, so the only callers are in this class. The null-check call site needs updating, and any other call sites in the class still need a look. The behaviour stays exactly the same. Because nothing functional moves, compiling is the main check. At most, a test could confirm that the previous guide marker is gone after a second guide update.